The layout that draws a transparent hole over the screen comes out the wrong size on anything but baseline-density screens. A height given in XML is scaled for density twice, and the inside-width default ignores density. Sizes set in XML should render as written on every density.

TypedArray.getDimension already returns pixels, with dp units resolved through the display metrics. The constructor reads viewHeight that way, but the sizing code passes it through ArmsUtils.dip2px again. On a 2x screen a 100dp height therefore turns into about 400px instead of 200px. The fix is to use viewHeight as pixels directly and to update the comment to say so. A value of 0 still means full screen height through dm.heightPixels. For insideWith the raw default is 226 in pixels, while any XML value arrives already scaled, so the two disagree about units.

I could store insideWith as pixels, but every later use would then need auditing. The rest of the class probably treats insideWith as dp and scales it by mDensity itself, though I still need to check that. So I keep it in dp. I make the default 226 * density px, then divide the result by density. Both an XML value and the default then come out as dp, and the default is 226dp. A test on a density-2 device should check two things. A 100dp height should give size.y of 200. With no width attribute, insideWith should be 226.